Looking up a marketplace by email fails or finds the wrong record when the address contains characters that carry meaning in a URL query, such as '+' or '&'. The email should reach the cloud service exactly as entered, so every valid address resolves to its own record.

Right now getCloudMarketplaceDetails builds the request URL by concatenating baseUrl, the getCloudMarketplaceByEmail path, the marketplaceEmailId parameter and the raw email. A '+' in the address probably gets decoded as a space on the server. An '&' or '#' would split the query or cut it off. Characters that URI.create rejects would throw before any request is sent. The existing comment already admits that nothing is encoded. The fix is to pass the email through URLEncoder.encode with UTF-8, which brings in the two imports. I prefer this to building a java.net.URI from its parts because it is small and encodes exactly the one value that comes from the user, which is what a query parameter needs. URLEncoder uses form encoding, so a space becomes '+'. That is probably fine for a query string, but the cloud service's decoding deserves a check.

The logged URL will now show the encoded form, which is acceptable. The waiting loop elsewhere calls this method again for the same email, so it gets the same encoding. A test should use an email containing '+' against the stub cloud service and assert that the right record comes back.